The anonymous-label updater for forum threads is out of step with the reworked thread poller and its shared progress state. It still uses the old progress builder and the old way of publishing state. It needs to keep marking the thread as generating a reply and keep saving the updated owner state, so the label change and the progress bar stay in sync.

Right now, when the label change hits the open thread, AnonymousLabelUpdater copies the owner state. It sets the detail's progress with AppUtilsKt.buildProgress in GeneratingReply, at the current floor count, holding until delayMs, with mask 20. It then hands the result to repository.commentEvents.apply. The poller's commentEvents is now a StateFlowUpdater, exposed as a field, and its emit method is reached from Java as l. The name is unclear, but ReplyDepthUpdater makes the same call, so I match it rather than add an adapter.

For progress I switch to shared.ProgressStateKt.buildProgressState and keep the same arguments and mask. Mask 20 sets 0x4 and 0x10, so the target is the base's target but never below the current floors, and the estimate carries over from the base. Batches, mode, title and error come from the old progress. A null base gives zeros and nulls. Other callers of the old builder probably need the same switch.

A test should check several things after the update: the status is GeneratingReply, currentFloors equals floors.size(), the hold-until equals delayMs, and the target is never below the floor count. It should also check that exactly one emission goes through commentEvents.